The project does not build. Several ApplicationModule_*Factory classes call provider methods on ApplicationModule that it does not have. They need it to supply AppSettings, CloudConvertService, Gson, PrefUtilityKt and PermissionsManager. The module should offer these so the factories compile, without changing what the application component already provides.

Right now ApplicationModule provides the Context and a FileUtil built from that Context, and nothing else. The ApplicationModule_*Factory classes expect more provider methods on the module, with exact names. They look for provideApplicationSettings for AppSettings and providesPermissionManager (with the extra "s") for PermissionsManager, plus provideCloudConvertService, provideGson and providePrefUtilityKt. Since DaggerApplicationComponent uses none of these, the gap shows up only as compile errors in the factories. I could instead delete those factories or move the types to constructor injection. But the factories call the module directly, so adding matching methods is the smallest fix and leaves the component alone. I'll note this in a comment so nobody prunes the methods as unused.

Each method stays unscoped and follows the FileUtil pattern: construct the object from the injected Context. Gson needs no argument. I still need to confirm that AppSettings, CloudConvertService, PrefUtilityKt and PermissionsManager each have a constructor taking a Context. Being unscoped, every call returns a fresh instance, which matches FileUtil. A test should check that the project compiles and that each factory's get() returns a non-null instance.